The alarm plan dialog sets its overlay window type and pixel format with bare numbers, so a reader cannot tell what the window is without looking up the values. It should use the platform's named values for each, with the window behaving exactly as it does now.

Today the dialog builds its WindowManager.LayoutParams with `params.type = 2038` on Android O and later, and `params.format = 1` for every version. The pre-O branch already uses TYPE_SYSTEM_ALERT by name, so the two branches read inconsistently. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and 1 is PixelFormat.RGBA_8888. Switching to these constants changes no value and no behaviour, only readability. For format I pick RGBA_8888 because it is the constant whose value is 1. Choosing another format such as TRANSLUCENT would change the value and could change how the window is drawn, which this cleanup does not intend.

TYPE_APPLICATION_OVERLAY only exists from API 26. It already sits inside the `SDK_INT >= O` check, so the existing branch covers older devices. The only other change is importing android.graphics.PixelFormat. Flags, width, height and the addView call stay the same. There is no logic to test. It is worth checking on a device that the overlay still appears on both sides of the O branch, given the overlay permission.